Our list bindings in CreateOrderFlowViewModel and other view models pass raw numbers like 14 and 0 as data-binding variable ids. These break silently whenever BR ids are regenerated, and they are hard to read. The binding ids should be referenced symbolically so that rows keep binding correctly.

Right now CreateOrderFlowViewModel's itemBinding maps Pair rows to variable id 14 and EmptyItem rows to 0. That 14 only means "item" because of how the generated BR class happens to number things today. When a layout gains or loses a variable, the numbering can shift. Then rows bind the wrong variable, or nothing, with no compile error. I'll use BR.item for the address row. For the empty row I'll use ItemBinding.VAR_NONE, which says "bind nothing" more honestly than 0, and I'll import both. The DeliveryInputItem mapping goes through DeliveryItemBinding, so its literal has to be fixed there too.

The same pattern runs across the other view models and one hand-written binding class that calls notifyPropertyChanged(19), so I'm fixing them together. A few literals elsewhere, such as bindExtra(3, …) and one leftover 14, still need a look. They should probably become BR.listener and BR.item, as some sites already do. A useful test would inflate each row layout through the adapter and check that the item variable is actually set, while the empty row binds no variable.